The shared user's accessor on the app delegate is called getUser_2, and the name says nothing about what it returns. Every login, logout and credential read goes through it. Callers should use a name that clearly means the current signed-in user, so this code is easier to read and maintain.

Right now GetTrellisUser's success path copies the email and password from its local user onto appDelegate.getUser_2(), then stores the returned id as the Trellis token on that same object. It only does this when id is non-null, so a failed login keeps the stored credentials. The SelectProbe, TrellisLogin and SelectSensor screens reach the same object through getUser_2() in their logout, form-prefill and credential-check code. The "_2" suffix is unclear, and nothing suggests a second user. I'm renaming the accessor to getCurrentUser() rather than adding a wrapper and keeping both names. Two names for one object would keep the confusion going.

This is a rename only. The order of operations stays as it is: credentials are copied only after a token comes back. The logout routines still build their copy before clearing the fields. The getter on AppDelegate itself has to be renamed, and every caller needs updating, probably including files I haven't opened yet; a full compile will catch any I miss. A test should check that a successful login sets the token, email and password on getCurrentUser(), and that a null id leaves them unchanged.